The sentinel sync task and the entitlement checks around it still use older, inconsistent names such as isEntitled, isEligible, isSubscribed and put, and the sync task's entry point and completion call differ from what the base classes and interfaces now expect. Align everything with the unified condition and preferences API so the code compiles and reads consistently.

Today SentinelSyncTask overrides refreshEntitlement, reads entitlementChecker.isEntitled(), writes the status with a generic preferences.put, and in onRegistered marks the registration key the same way and then calls complete(). The surrounding contracts have moved. EntitlementChecker now implements Condition and exposes isMet(), the sync entry point is sync(), booleans go through putBoolean, and success is reported with reportSuccess(). The old names will no longer resolve, so I rename them here and leave the logic alone. The status is still stored on every sync. Registration and scheduling still require both settingsStore.isActive() and the entitlement, and reportSuccess still runs after scheduleActivityDetectJob.

The same rename reaches many call sites: the controller, model variant, dashboard, card and condition classes. Some of them have subtler mappings. Region checks become isRegion, and one connectivity check becomes isElectrified instead of isMet, so each one needs its own look rather than a blind replace. A test should confirm that sync stores SENTINEL_ENTITLEMENT_STATUS as a boolean on every call. It should also confirm that onRegistered sets SENTINEL_DEV_REG_KEY, schedules the job, and only then reports success.